The generated message classes Label, NameList, StringList and Bounds extend and call into types with short, unclear names (els, eln, enb, elo, ene, ely) instead of the protobuf lite runtime they are meant to sit on. That makes them hard to read, and they cannot be built against, or used alongside, the standard protobuf-lite library. These classes should be written against the normal GeneratedMessageLite API, with the same message behaviour: default instance, builder, new instance, message info, initialization state and parser. Callers then work with ordinary protobuf types.

Right now Label extends els<Label, eln> and implements emw. It registers its default instance through els.a and keeps a volatile enb<Label> PARSER. Its constructor takes an empty list from ene.b. Every operation goes through a(int methodToInvoke, Object arg), which switches on methodToInvoke - 1. Case 5 returns DEFAULT_INSTANCE, case 4 returns a builder, case 3 a new Label, and case 2 the message info via a(...). Case 1 records memoizedIsInitialized. The default case lazily builds the parser under a lock on Label.class. The logic is fine, but none of these names tie it to the real protobuf runtime.

I'll move the class onto GeneratedMessageLite<Label, MessageBuilder<Label>> and implement MessageLiteOrBuilder. I'll use registerDefaultInstance, newMessageInfo, emptyProtobufList, Parser<Label> and DefaultInstanceBasedParser, importing what comes from com.google.protobuf. The dispatcher becomes dynamicMethod(MethodToInvoke, Object, Object) and switches on methodToInvoke.ordinal(). I keep the case numbers, on the probable reading that the old integer codes were 1-based positions of the same enum. If that holds, ordinal() lines up exactly with methodToInvoke - 1. It is the assumption to check most carefully, because a shift of one would hand back the wrong object for every operation. The third argument goes unused. The memoizedIsInitialized handling, the empty "" info string and the double-checked parser setup stay as they are. I'm not cleaning up the unused lef local here.

The same conversion has to happen in NameList, StringList and Bounds, and the names fields of NameList and StringList change from ely to ProtobufList. MessageBuilder is used without an import, so I still need to confirm where it resolves in the package. A test should pin down the dispatch for each MethodToInvoke value. It should also check that the parser is created once and reused, and that Label's initialization flag reflects whether arg is null.